The file-save dispatcher still reports through the crawler's old status logger, the old crawler log and the old message bundle. The rest of the crawler now reports through its current logging, error-logging and message services, so the dispatcher no longer fits them. It needs to report the same things through the current services. That means the stack trace of a failed plugin load or run, the "downloading" status of each file handed to a plugin on the first try and on a retry, and the error text returned when the plugin class cannot be found. Otherwise plugin-driven downloads lose their status and error trail.

The dispatcher has two paths. The first handles the page HTML. It finds the file-save plugin class through the mini class loader and, when the class is missing, returns the localized "plugin.file.save.errors" text in place of the HTML. It then takes the plugin from the cache, marks each target as downloading, borrows a task from the download worker pool and runs the plugin. The second path retries one stored file through the retry worker pool. Both paths report through `crawler.getStatusLogger()`, turning an exception into text with `dumpStack`, writing it with `writeLog` under "DEFAULT_LOGS_SEQ" and setting the file state with `logFileStatus`. They also go through the static `CrawlerLog` and through `MessageBundle`.

Those are the old reporting calls, and the crawler now works with `getLogger()`, `ErrorLogger` and `MessageResolver`. The new plugin manager already reports through `ErrorLogger.logError`. I am porting the dispatcher's reporting onto the current API and leaving its behaviour alone. The mapping is one to one. `dumpStack` becomes `formatError`, `writeLog` becomes `addPlainLog`, and `logFileStatus` becomes `addStatusLog`. `FileLogType` becomes `LogType`, and `FileDownloadStatus.STATUS_FILE_DOWNLOAD_DOWNLOADING` becomes `DownloadStatus.STATUS_FILE_DOWNLOAD_DOWNLOADING`. `CrawlerLog.logException(e)` becomes `ErrorLogger.logError(e)`, and `CrawlerLog.error(msg, e)` becomes `ErrorLogger.logError(msg, e)`. I should confirm that these methods exist with these signatures, in particular the two-argument `logError` and the four-argument `addStatusLog` taking a sequence, a file, a log type and a status.

I could route everything through `ErrorLogger` alone and drop the per-crawler plain log, but the crawler's own log under "DEFAULT_LOGS_SEQ" is probably what the user sees for a given run. So I keep both: a formatted stack into the crawler log, plus the central error log. I could also rework the control flow, but anything beyond swapping the reporting calls would make this harder to review.

The control flow has to stay exactly as it is. A load failure on the HTML path still returns `rawHtml`, and on the retry path it still just returns. A plugin exception is caught, logged twice and swallowed, so the loop or the retry carries on. The `finally` block still returns the borrowed worker task to its pool even when the plugin throws. That matters most here, since a leaked task would starve the pool. The missing-class case still returns the message text, not null, so callers always get a string. The target is marked downloading before the task is borrowed, and the retry path uses `FILE_DOWNLOAD_RETRY` where the first try uses `FILE_DOWNLOAD`. That distinction has to carry over to the new log type.

Other files that import the old logger, log type, status constants or message bundle probably need the same treatment. I will check which still do, along with this file's imports. The download status table also gains a retry count, and the retry path should probably work with it. The plugin lookup may now go through the plugin manager's shared loader instead of the older mini class loader. Both points need a look before I call this finished.

A test should build a save plugin into a jar and run it through both paths. It should assert that a good file ends in a completed status record with its message and percentage. A file whose plugin run fails should leave an error behind and not break the batch. A retry of that file with corrected params should then complete. The worker pools should be back to full after a throwing plugin. A missing plugin class should return the "plugin.file.save.errors" text, and a failed load should return the raw HTML unchanged.